The theme screens, including the apps settings page, look up strings through a separate `ThemeR` holder and get their loggers from `org.a` types with unclear names. This keeps them apart from the app's own resources and usual logging. The theme code should read its strings, layouts and ids from the app's generated `R` class and log through plain SLF4J. What users see, such as the apps page title, must stay the same.

Right now `AppsFragment` builds its toolbar title with `activity.getString(ThemeR.string.theme_help_home_apps, …)` and passes the brand name from `ThemeR.string.theme_brand_name` as the format argument. Its logger is an `org.a.b_2` made by `org.a.c_2.a(AppsFragment.class)`. The holder is used unevenly. This fragment goes through `ThemeR.string`, while `ApplicationScreen`, `HelpHomeScreen`, `DeviceReporter` and `CrashReporter` go through `ThemeR.StringRes`, `LayoutRes` and `IdRes`. An extra mapping layer like that is easy to get wrong. I would rather point every caller straight at `pt.meo.android.smarthome.R`, which is the class the app's resource ids come from, than keep `ThemeR` in sync or bring its nested names into line.

In this file that means swapping the `ThemeR` import for `R`, rewriting the two `getString` ids while keeping the same format argument, and declaring the logger as `org.slf4j.Logger` from `LoggerFactory.getLogger(AppsFragment.class)`. The other theme files need the same treatment in their own imports and references. Every resource name they use must exist in the app's `R`, and that still needs checking before `ThemeR` can go. The logger here is marked unused, so nothing else calls it. A test should check that the apps page title is the `theme_help_home_apps` text formatted with the brand name, exactly as it is now.